On the Matchen screen, a single's photos can be swiped forward but not back. Once you have moved on to a later photo, dragging toward the previous one snaps straight back to the photo you were on. Users expect to leaf through a single's album in both directions, for example to look again at the first picture after flicking past it. The forward behaviour should stay as it is, including the quick jump once a drag passes a quarter of the page. Going back should work too, and a test should cover both directions.

The gallery's page change listener in MeetGallery reacts to every onPageScrolled callback. Whenever positionOffset is above 0.25, it calls setCurrentItem(position + 1). The comment explains the intent: a drag past a quarter of the page width should jump straight to the next page. The condition never looks at which way the finger is moving, though, and that is where going back breaks.

When the user is on page 1 and drags toward page 0, the ViewPager reports position 0 with an offset that starts near 1 and falls as the drag goes on. For most of that drag the offset is well above 0.25. So the listener fires setCurrentItem(1) and throws the user back onto the page they were leaving. A short backward flick barely moves the offset below 1, so it is always caught. That matches the complaint: forward works and backward never does.

The smallest fix that keeps the quarter-page jump is to let it fire only while the offset is growing. I will keep the last offset in a field on the listener. The jump then needs two things: the offset is above 0.25 and it is larger than the last one. Every callback updates the field. A falling offset is left entirely to the pager, which settles on the earlier page by its own fling and distance rules.

I could detect direction some other way, for example by comparing position with the pager's current item, or by tracking scroll state changes. Either would spread the logic over more callbacks. I could also drop the quarter jump altogether, but that changes forward behaviour nobody asked to change. Comparing the offset with the previous one is local and follows the existing comment.

There are edge cases. The stored offset starts at 0 and is never reset when a page settles. After a settle the pager probably reports an offset of 0, which keeps the next forward drag working, but that deserves a check. The setCurrentItem call itself likely produces further onPageScrolled callbacks while it scrolls. Those callbacks also update the field, and a rising offset there only asks for the same page again. That should be harmless, but I want the test to show it.

For the test, the existing liking test already opens Matchen on Anna after adding an album image. I will pull that setup into a helper that takes any number of photo descriptions and returns the Navigation. The helper should wait both for photo_like and for the pager inside pager_container to be visible, because the drag needs real width and height. The new test gives Anna two photos. It sends a synthetic drag: a down event, moves, and an up event across the pager, with the looper idling 5 ms between events. Then it lets the pager settle by idling in 16 ms steps and calling computeScroll. A leftward drag of 0.7 of the width must land on item 1. A quick rightward flick of 0.3 must land back on item 0. That flick leaves the offset near 0.7, well above a quarter, so before the fix it would bounce back to item 1. This pins down exactly the regression, and the first assertion still covers the forward jump.